When the road list request in WayFragment fails, the loading spinner keeps turning and the user gets no feedback. The screen looks frozen. The request should also go over HTTPS, as the other data-service calls in the app now do.

Right now the onError override in WayFragment's initData callback only calls super.onError. The pb_loading_fragment spinner is hidden only when a response arrives, so a network failure or server error leaves it visible forever and tells the user nothing. The fix is to hide pb_loading_fragment in onError and show a short toast through ToastUtil.showToast with mContext. That is the same pattern I'm applying in HomeFragment, VisitFragment and DynamicReturnFragment, so failures look the same everywhere. This fragment has no pull-to-refresh list, so there is no refresh state to complete, unlike DynamicReturnFragment.

I'm also switching the getPostRoadList endpoint to https, matching the other endpoints. ToastUtil probably needs an import here unless the file already has one. A test should force the request to fail and check that the spinner is gone and the toast appears. It should also check that the success path still behaves as before.